The photo selection tab, like the other selection tabs (apps, docs, music, videos), crashes in some everyday situations. One case is when the system recreates the screen, for example after a rotation or after the process is restored. Another is tapping "select all" before the list has finished loading. A third is leaving the screen while loading is still in progress. These tabs should come back intact after recreation. An early "select all" tap should simply do nothing, and a load that finishes after the user has left should not take the app down.

PhotosFragment takes the parent TabFragment as a required constructor argument. When the system recreates a fragment it uses a no-argument constructor, and this class doesn't have one. There are also two other crash points. The selectAll listener dereferences adapter with !!, but adapter is only assigned in onPostExecute, so tapping the checkbox while loading throws. The AsyncTask also calls requireActivity() in both doInBackground and onPostExecute, and that throws if the fragment has detached before the task runs or finishes.

I'll make the argument optional with a null default, which gives Kotlin a no-arg constructor. I'll resolve transferTabFragment lazily: the passed value if there is one, otherwise requireParentFragment() cast to TabFragment. This relies on the tabs being hosted as children of TabFragment, which I should confirm in the pager setup. The alternative would be to pass the parent through arguments, but a reference to another fragment can't go in a Bundle, so looking up the parent is the natural choice. The lookup is lazy because the parent exists only after attach. In the listener, adapter!! becomes adapter?., so an early tap does nothing. Both requireActivity() calls become activity ?: return, so a detached fragment skips the work. root!! and photosList!! stay as they are. I'll make the same edits to Apps, Docs, Music and Videos. Tests should check three things: recreation via FragmentScenario, a select-all toggle before load, and a detach during load.